When an existing item of a budget reservation is edited, the saldo check uses the wrong ficha: that of the last row loaded, not the row being edited. Raising a value past that row's own available balance can slip through, or a valid value gets refused. The saldo check and the ficha check should follow the row being edited.

Today the save path of the item grid in ReservaDotacao2Item tests `edtFicha.getSelectedItem()` for the "Selecione uma ficha!" alert. The saldo calculation also parses the ficha id from that combo's selected `CampoValor`. That combo is the cell editor, and it probably keeps whatever it last held while rows were being loaded. So when I select an existing row, press Alterar and type a new value, verificaSaldo compares it against some other ficha's orçada/despesa figures from `Funcao.getOrcadaDespesaRcms`.

The row's own ficha already sits in column 1 of `eddyModel` at `posicaoEdicao`. I'll read it there in both places, so the null check and the id both come from the edited row. Adding a refresh step to keep the combo in sync would still leave two sources of truth. That column holds a `CampoValor`, and the early return of 0 before the parse still needs checking against a null ficha. A test should edit an existing item whose ficha differs from the last loaded row. It should assert that the saldo shown comes from that row's ficha and that the over-saldo alert fires.